The Bluetooth port sometimes goes on reporting itself as connected after the link has actually died. When the remote device drops off or the input stream ends, the receiver thread just stops, and the port still claims to be connected. A disconnect broadcast can also be missed if the MAC was given in lower case, because the system reports addresses in upper case. On top of that, the received-data buffer is sometimes cleared without the lock that guards it, which can race with readers. I want the connected state to reflect reality reliably and the buffer to stay consistent.

Right now ReceiverThread loops on mInStream.read until mCanceled is set. Any exception, including the negative length that comes from -1 at end of stream, falls into a catch that swallows it, and the thread exits without touching isConnected. So apart from a matching disconnect broadcast, a dead socket only shows up once someone calls write() and gets an IOException. I'll have the thread set isConnected to false after the loop ends, but only when it was not cancelled. Otherwise a deliberate close could race with, or override, whatever state close() sets. That check only works if mCanceled is visible across threads, so it has to become volatile. Today it is a plain boolean, written by the cancelling thread and read by the loop.

The disconnect broadcast receiver compares iDevice.getAddress() with mac using equals(). The open path already upper-cases mac for validation and lookup but keeps the original string, so a lower-case mac never matches the event. I'll switch to equalsIgnoreCase rather than normalising mac at open time. That keeps the stored value unchanged for anything else that reads it. I'll update the comment near the address check to match.

For the buffer, write()'s IOException path and the disconnect branch of the receiver call data.clear() directly, bypassing the lock that addData, getData and clearData use. Both should go through clearData(). The field comment says write() and the receiver clear it without the lock. It then needs to say that only the adapter-off and bond-loss paths still do, since I'm not touching those here. Tests should check four things. An end-of-stream read flips isConnected to false. A cancelled thread does not change it. A lower-case mac matches an upper-case ACL disconnect event. After a failed write the buffer is empty and isConnected is false.